On the war zone past history screen that lists all users' transactions, tapping "load more" while offline, or when a page request fails, breaks paging. The network alert appears, but the load more button stays hidden and the page counter has already moved forward. A later attempt then skips a page, or the user cannot retry at all. A failed load should leave paging where it was, so the same page can be requested again.

When the load more button is tapped, the click handler probably increments pageNumber and hides loadMoreButton before checking connectivity. If the network is unavailable, it only shows the NetworkNotAvailable alert. Nothing restores the counter or the button, so the user has no way to retry, and whatever triggers the next load will ask for the wrong page. The same applies in onPostExecute: its catch (Exception e) shows the something-went-wrong alert but leaves pageNumber advanced and the button hidden. In that branch I decrement pageNumber and make loadMoreButton visible again. I do the same after the offline alert in the click handler.

There is a second issue in doInBackground. The status field carries the previous request's value until a new response overwrites it. If the request throws IOException or JSONException, a stale "success" status can survive into onPostExecute and drive the wrong branch. I reset status to null before each request and again in both catch blocks. I want a failed call to look like a failure, probably landing in the exception path where the rollback now happens, rather than re-parsing old data. I still need to check how onPostExecute treats a null status, so that it falls into the recovery branch and doesn't reach the dialog twice through some other route.

Edge case: the first page load may share this path. Decrementing there must not drop pageNumber below its starting value, so I should confirm where it is initialised. A test should simulate an offline load-more tap and a thrown IOException, then assert that pageNumber is unchanged and the button is visible.